The web payment screen's members carry names that say nothing about their purpose. The method that sets the title and looks up the web view and progress bar is called onLoginCancel, although it has nothing to do with login. The fields are progressBar11 and handler26, and the hide helper is hideProgress3. The numbered suffixes and the misleading method name make the activity hard to read. They also make it hard to compare with the other screens that follow the same pattern. Clear, descriptive names are wanted, with no change in behaviour.

In WebPayCastActivity, onCreate creates a WebPayCastHandler into handler26 and reads the "title" and "startURL" extras. It then calls onLoginCancel, which sets text_title and finds webView and progressBar11, and finally calls setupWebView. hideProgress3 hides progressBar11 and sets its progress to 0. sendDelayedMessage posts message 8195 on handler26 with a 100 ms delay. None of these names describe what the members do. onLoginCancel is plainly wrong, since the method only finds views and sets the title.

I want to rename onLoginCancel to findViews, because that is what its doc comment already says it does. The field becomes progressBar, the handler becomes handler, and the hide helper becomes hideProgressBar. I'm not splitting or restructuring the methods. Keeping to renames lets the ordering constraints in the comments still hold: the handler exists before setupWebView starts loading, and the views are found before the web view is set up. The comment in onCreate that names onLoginCancel has to be updated to say findViews. I'm applying the same treatment to the sibling login and register activities and to the login fragment, so the naming is consistent across screens.

hideProgressBar and sendDelayedMessage are package-visible final methods. They are probably called from WebPayCastHandler or the web view client, so those call sites need updating and I still need to search for references to hideProgress3. Message 8195 and the 100 ms delay stay as they are. Since this is a behaviour-neutral rename, a compiling build is the main check. A light test could confirm that the progress bar ends up hidden at progress 0 after a page finishes loading.